On the product details screen, the scroll view is handed a wrong header offset while the activity is still setting up. The header has not been laid out yet, so the offset is computed from a zero or stale height. The scroll/tab syncing with the view pager then misbehaves. The offset should reflect the real header height.

Right now, during setup, I read headerParent.getHeight() and the top of the window's visible display frame straight away. I then pass the difference to ideaScrollView.setViewPager. At that point the header probably hasn't been measured or laid out yet, so getHeight() returns 0. The display frame top may also not be settled. The offset ends up wrong, often negative, e.g. 0 - 72 instead of the intended 200 - 72 = 128.

The fix I want is to defer the whole calculation with headerParent.post. The runnable then runs after the current layout pass, when the height is real. I keep the Rect and display-frame read inside the runnable so both values come from the same moment. I'm choosing post over a global layout listener because that listener would fire repeatedly and need removal. A single deferred read matches the one-shot setViewPager call.

One edge case still needs a look. Anything right after this call that relies on the scroll view already knowing its view pager now runs before setViewPager. The alpha setup on radioGroup looks independent, but I should check that ideaScrollView copes with scrolling before it has a pager. A test should assert that the offset passed equals the laid-out header height minus the frame top, and is not negative.